The viewed-content adapter, and several screens like it, get their shared preferences and show the offline notice through helpers in unrelated packages with unclear names. That is hard to read and fragile. These screens should use the app's standard preferences and its own no-internet dialog, with no change in behaviour.

In ViewedContentAdapter, the constructor sets `prefs` by calling `com.facebook.internal.security.b.g(activity)`. The item click listener returns early when `CommonUtil.Companion.isOnline(activity)` is false, and first calls `androidx.compose.foundation.interaction.i.B(activity)`. Neither name says what it does. From how they are used, the first probably returns the default SharedPreferences and the second probably shows the offline notice. Code here should not depend on helpers reached through unrelated packages. I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity)` and `com.valmerix.util.CommonUtil.showNoInternetDialog(activity)` directly.

I'm changing call sites rather than wrapping the old helpers, so each call says what it does. The same pattern appears in DocVideoViewMoreFragment, SavedDocVidListAdapter, AllDocsOfCourses, AskAiFragment and the click handlers. The click handlers also build the bottom sheet through an unclear `bottomsheet.h`, which becomes `BottomSheetDialog`. All of them change together. The early return stays, so an offline tap still opens nothing and logs no event.

A test should check two things. First, `prefs` reads the same default preferences as before. Second, an offline tap shows the no-internet dialog and does nothing else.